The AI theme detail screen no longer builds against the updated player library: its logger class and the method it calls to start a video URL are gone. The screen needs to compile again and keep playing, switching and logging its preview videos as before.

This activity sets up its player view with dynamic surface exchange, the playback flag, a logger whose class name, h.a.b.b, is unclear, and a first-frame callback. It starts videos by calling play on the URL in two places: the initial start, after resetting videoError and pausedInBackground and applying decodeMode, and the URL-switch path, which pauses with pause(true) first. The player library now offers its default logger as media.player.log.DefaultPlayerLogger and opens URLs through openUrl, so both calls have to follow. The theme detail screen and the training video view move to openUrl the same way, so keeping to that one name is better than wrapping the old call locally.

Nothing else in the flow changes. The decode type is still set before opening, the pause before a switch stays, and the cover image still shows when there is no URL. A check should confirm the screen opens and plays its first video, that a new URL restarts playback, and that the player's log output still comes through.